The Programme fields are misnamed. Its `description` field actually holds the EPG category, and `iconUrl` holds the programme's description text. This is confusing and invites bugs wherever EPG data is read, stored, shown or passed on. The field names should match what they contain.

Today PlaylistItem's cursor reader puts the "epg_category" column into `epg.description` and the "epg_descr" column into `epg.iconUrl`. The content-values writer does the reverse mapping. The stored data is correct, but anyone reading the code would think `iconUrl` is an image link. I want `Programme` to expose `category` and `description`, with `iconUrl` gone, because it never held an icon. The simpler-looking alternative is to keep the names and add comments. That would leave every caller still reading `iconUrl` for prose, so renaming is the cleaner fix.

The column names "epg_category" and "epg_descr" stay the same, so existing rows keep their meaning and no migration is needed. Dropping the field will break every caller at compile time. That covers EpgDatabase, PprClient, the XMLTV loader, the App extras bundle, EpgFragment, the copy constructor, isValid, expire and the tests. Each must map category to category and description to description. A test should check that a write followed by a read round-trips category and description into their own fields.